The fixed-point helpers in Point3D (the dot products, the squared distances and the distances) each park their result in a throwaway long local and then cast it on a separate line. In the distance methods an int result is even widened to a long and narrowed straight back before being passed to FM.sqrt. This makes small, frequently read math routines noisier than they need to be. I want these methods to return their results directly, with exactly the same numeric behaviour as now, including overflow and truncation.

Today both dot overloads multiply the components as longs, sum them, shift right by 10 for the fixed-point scale, store that in a long named tempr, and return it cast to int. The instance distSquared and the static distSquared follow the same pattern. The two dist methods take the int returned by distSquared, hold it in a long, cast it back to int and hand it to FM.sqrt. None of these temporaries is used more than once, and the long-to-int round trip in dist does nothing, because the value started out as an int.

I plan to fold each computation into its return statement. The thing I must keep exactly is the order of operations: the sum is formed in long, shifted by 10 while still a long, and only then cast to int. So the parentheses have to wrap the whole shifted expression before the cast. Putting the cast on the product, or before the shift, would truncate large intermediate values that currently survive the shift. In dist I can pass distSquared's int result straight to FM.sqrt, which already receives an int today.

I am not changing any return types to long. That would look tidier, but it would spread to every caller and change the API. This is purely a readability cleanup. A test should pin down that dot, distSquared and dist return identical values before and after the change. It should include component magnitudes where the raw products exceed the int range but the result fits after the >>10 shift, plus negative components, so any slip in the cast placement shows up.